The engine view still draws through the old game-object type and the old context, with a per-frame skip check and a frame handle. The match-3 engine is moving to a new engine context that draws entities in layer order through a coordinate mapper. The view must render from that context, or nothing appears.

Right now the view's onDraw re-sorts ctx.objects with ctx.comparator every frame, so later objects draw over earlier ones. For each visible GameObject it asks shouldSkipDraw(ctx.frame) and then calls draw(canvas, ctx.frame), using types from the gameengine package. The new engine.GameContext keeps its objects as Drawable, a small interface with draw(Canvas, CoordinateMapper), getLayer and isVisible. Its comparator orders by layer and its mapper is the thing sprites such as Rect2 use to turn board units into pixels. So I point the imports at engine, type the loop variable as Drawable, and pass ctx.mapper.

The shouldSkipDraw check goes, because Drawable has no such method. Any entity that relied on it probably now has to express that through isVisible or inside its own draw. That needs a look across the entities. GameContext adds to and removes from objects while holding a lock on that list. I still need to check that the view holds the same lock while sorting and iterating. I also need to check how a null mapper before the first layout is handled. Tests should pin down that objects draw lowest layer first, that invisible ones are not drawn, and that draw receives the context's mapper.